The price step of the listing flow has a broken submit button. Its click handler is written against an old view holder and old names for the fragment's inputs, switch, view models, error views and analytics logger. It does not match the price fragment it is attached to, so it cannot be wired up. Submitting a price should work again. Prices that break a limit should show their errors and stop there. A valid submit should log the click event and pass the price, the draft flag and the shipping fee to the shared listing view model before the sheet closes.

PriceSubmitClickListener takes a ListingFormViewHolder and reads priceInputView, checkBox and feeInputView from it. It calls getPriceInput() on those views and reaches the fragment through getPriceViewModel() and getSharedViewModel(). It validates with PriceCheckMode.SUBMIT, shows errors through a PriceInputErrorViews.show call, and logs through AnalyticsLogger2 with an unclear a(bundle, "click"). None of this matches InputPriceFragment. That fragment inflates a FragmentPriceRecommendBinding whose fields are priceInput, secondaryPriceInput and switchButton, and it holds PriceErrorViews and PriceValidator.PriceLimits. Its view models, limits, errorViews, recommendPrice and submitAttempted are also all private, so the listener cannot reach them.

I could keep a view-holder wrapper around the binding, but that only adds a layer that has to track every rename. The reset listener is moving to take the binding directly, and the fragment already passes its binding to it. So the submit listener takes FragmentPriceRecommendBinding too. The fragment drops private on the members the listener reads: sharedViewModel, priceViewModel, recommendPrice, limits, errorViews and submitAttempted. The listener then uses Kotlin property access instead of getters. Validation goes through createPageRequest with PriceValidator.PriceRoundingMode.SUBMIT. Errors are applied through PriceErrorViews.apply with the context and limits. The event is sent with logEvent("click", bundle), whose name-first order matches the usual Firebase call. I still need to check that the error views' method and the analytics holder's name match what those classes actually expose.

The behaviour has to stay the same across the rename. submitAttempted is set before validation, so later focus-lost checks use SUBMIT rounding even when this submit fails. A non-null error state returns before anything is logged or saved. An empty amount is logged as 0. The currency falls back to "TWD". When the switch is checked, the draft flag is set and the shipping fee comes from the secondary input. When it is unchecked, the fee gets PriceInput.ClearAmountAction. The dismiss happens only after the shared view model holds the new values. Other places in the fragment also need updating to the new names, such as the price input's change and focus callbacks and the back button, so the whole screen compiles together.

Tests should pin down the validator rules the submit relies on:
- An empty price is an error only under SUBMIT.
- The limits differ between the default and secondary currency.
- The lowest-price field is checked only when its switch is on, and it must be below the main price.
- A price below the limit that was already passed in stays accepted until the user changes it.

A listener-level check would also be worth having: when validation fails, the shared view model stays untouched and no event is logged.